The session id generated at SDK initialization needs to end up in the configuration slot that request building actually reads. Each outgoing request should carry it as its sid, and each rid should be seeded from it, so that all traffic from one run is correlated consistently.

Today the init code in TransManager builds the session id with md52 over the current millis, the IMEI, trackerId and a dashless random UUID, then hands it to reporter.setSessionId. DeviceParams is moving to fill "sid" from SdkConfig.getServerHost(), so the value has to be stored through the matching setter, setServerHost. Otherwise sid goes out empty through nullToEmpty. The accessor name is unclear for what it holds, so I am extending the comment to say what the slot carries. I am leaving the derivation itself alone. The UUID still keeps the id distinct when the IMEI is empty.

TransUploader stops using the session id as its queue id. It takes the user label instead and still falls back to the URL. The rid seeding that the comment describes probably lives elsewhere and still needs a look to confirm it reads the same getter. A test should check that, after initialization, getServerHost() is non-empty, that DeviceParams' sid equals it, and that two initializations yield different values.